After a pharmacy is picked from the list, the order screen shows the right total ("128 000") but does not show each item's quantity and unit price. Each order line should read like "2 ta × 45 000", so users can see how the total is made up.

Today the order flow in OrderTest opens the list, taps "Shifo apteka" and checks only the order_summa TextView, so the only thing pinned down is the total. The per-line detail that explains the total is either not rendered or not covered. The line layout and its binding live in other files, probably the RecyclerView adapter for order items. That binding needs to format quantity and price the same way the summa is formatted, with a space as the thousands separator and "ta ×" between the count and the price.

In the test I search the decor view with findViewsWithText for the exact string "2 ta × 45 000". That way I do not depend on a view id, which might not be unique inside recycled rows. I assert exactly one match, which also catches a line rendered twice. The fixture data probably includes an item of quantity 2 at 45 000 and other lines making up 128 000, but I need to check that against the test data. FIND_VIEWS_WITH_TEXT does a case-insensitive substring match, so the count could go up if some other text contains this string.